The primary-classification fragment, like several sibling list fragments, calls short, unclear methods for its arguments, context, host activity, pull-to-refresh listener and refresh state. Nobody can tell what these calls do without digging, and they do not line up with the standard fragment and pull-to-refresh library names. Please bring this fragment onto the standard, descriptive API names, including the name of its injection call on the fragment component, so it reads and compiles like its siblings. Behaviour must stay exactly the same: the same argument keys, the same pull-down reload and the same end-of-refresh handling.

Right now the fragment reads "extra_tid" and "extra_onclassname" through u1() on every onCreateView, even when it reuses the cached rootView. It builds the recommend-user adapter and the linear layout manager with d1(), and the PullToRefreshRecycleView and PrimaryimgAdapter with y1(). It registers a PullToRefreshBase.g_2 listener whose v1 callback calls loadData(tid) and whose h1 callback does nothing. In showPrimary it checks s() and calls w() to close the refresh indicator. From how they are used, u1() is the arguments bundle, y1() a Context, d1() the host activity, s() "is refreshing" and w() "refresh complete". These names say none of that.

The need is readability and consistency. The sibling fragments (ShopSellBaseFragment, CourseListFragment, AuctionListFragment3) are moving to getArguments(), getContext(), getActivity(), OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and isRefreshing() and onRefreshComplete(). If this fragment keeps the old names, it stops matching its siblings and probably stops compiling once the pull-to-refresh base drops g_2, v1, h1, s and w. So I map each call to its descriptive equivalent. I keep the split of which call gets the activity and which gets a plain context, so each constructor receives the same kind of object as before. I could wrap the odd calls in local helpers, but that keeps two vocabularies alive. Since the siblings use the framework names directly, I do the same here.

Most of this is a pure rename, but a few spots need care. The refresh listener is an anonymous class, so its method names must match the interface exactly. A typo would leave an unimplemented abstract method, which an anonymous class cannot compile with, and a mismatched @Override would also fail to compile. The mode stays PULL_FROM_START, so onPullUpToRefresh stays empty, as h1 was. The null and isRefreshing guard in showPrimary keeps its shape, so a result that arrives before the refresh view exists, or while it is not refreshing, still does not touch the indicator.

The injection call also changes from injectPrimary to injectPrimaryClassificationFragment. That only compiles if FragmentComponent declares a method with that name taking this fragment type. I still need to check the component and update it in the same change, along with any other callers of the old name. Otherwise injection breaks at build time and the presenter is never provided.

Some behaviour stays as it is on purpose. A missing argument key still yields null, and that null still reaches loadData. getArguments() itself may return null if the fragment was created without a bundle, just as u1() presumably could, so I add no new guard there. showPrimary still builds fresh adapters on every result instead of updating the old ones. Tightening either of these is a separate change.

A test should pin down that behaviour is unchanged. A pull-down gesture invokes loadData with the tid read from the arguments. showPrimary closes the refresh indicator only when it is refreshing, and then binds a PrimaryimgAdapter carrying the className argument. Recreating the view re-reads both argument keys. Injection should also run through the renamed component method, so that the fragment receives its presenter.